On a gameday or event day, the navigation drawer shows the same items as any other day, so people at the stadium have no direct route to that day's info. When the day is a gameday or event day, the drawer should offer an entry for it just below Home. Cowboys gamedays should label it as a gameday, and other events as an event.

Right now setupNavigationItems takes dayFlag but builds mDraweritems only from getDrawerItems(). So the drawer is the same whatever the day is. I want a day-specific entry when dayFlag is not Event.NON_GAMEDAY. It should read R.string.item_gameday for Event.COWBOYS_GAMEDAY and R.string.item_event for any other event day. Its place is at index 1, right after Home. I'll leave getDrawerItems alone and add the entry in setupNavigationItems, since that is the method that knows dayFlag. To do that I copy into an array one slot larger, with Home first, the new item next, then the rest shifted down with System.arraycopy. For now it uses R.drawable.ic_about as its icon.

Moving items down by one probably breaks any code that picks drawer actions by position. Before this goes in I need to check the click handling and fragment selection so they still map correctly. Clearing mDrawerAdapter afterwards makes the adapter wrap the new array. The start test should expect one more drawer item on a gameday, with Home still first.